The selected-app permissions column does not line up with the Compose runtime API or with the app's current permission-detail model. It holds its inputs in a custom state wrapper, expects a permission-group detail with a group set, builds its rows from breach-message item types, and calls an overview entry point that no longer matches. The screen should take ordinary Compose state from its caller, read the app's allowed permissions from the app-permissions detail, and render them through the shared list-item and overview screen. That keeps this screen building and consistent with the other permission screens.

Right now PermissionAppsColumn keeps three StateHolder fields: labels, labelsState and indexesState. In invoke it reads labels.getValue() twice and casts both reads to PermissionGroupDetail. If the detail and its permissionGroups set are non-null, it sorts that set with PermissionAppsComparator. For each entry it builds a BreachMessage, wraps it in a BreachMessageBlock with the test tag "selected_app_permissions_item_" plus the name, and hands the resulting PrivacyAdvisorListItem list to AppOverviewScreen.content. Around that it sets up a column node. It asks the composer for getCurrentContentScope and checks that the applier is an Applier2, reporting an invalid applier otherwise.

Almost none of this matches what surrounds it any more. The caller, PermissionAppsKt, now collects the view model's detail, description-id and label flows into androidx.compose.runtime.State, so a constructor that takes StateHolder no longer accepts what it is given. The sibling PermissionAppListContent is moving to State too, and it already uses getCurrentCompositionLocalMap. The composer's local-map accessor is getCurrentCompositionLocalMap, the applier type to check against is Applier, and the column measure policy wants an Arrangement.Vertical rather than HorizontalOrVertical. On the model side, AppsPermissionsUiState now holds AppPermissionsDetail, not PermissionGroupDetail. The set this screen lists is that detail's allowedPermissions, because the screen is about the permissions one selected app holds.

I could keep StateHolder as a thin adapter over State so the signature stays put. That adds a second state abstraction for no gain, and it would leave this class out of step with the caller and the sibling. So I switch the fields, the constructor and the locals straight to State. For the row types I use the shared ItemLayoutMainData and ItemLayoutData with the same argument shapes and flags as before, the 246 and 12 masks. The overview call becomes AppOverviewScreen.AppOverviewScreen, which is the composable entry point. Everything else in the row-building stays as it is: the comparator, the string resource per row, the remembered click lambda, the test tag format and the trailing 30 mask.

For edge cases, a null detail, a null allowedPermissions set or a null sort result still leaves the item list empty. The overview still gets the unmodified detail alongside the empty list. Both detail reads come from the same state within one composition pass, so they agree. The cast to AppPermissionsDetail is unchecked, though. If the flow behind the state passed as labels emits anything else, it fails at runtime. I need to confirm which state the caller wires into that first slot and that its flow is typed to AppPermissionsDetail. The labels map and the sections map are still cast to Map, so their producers should keep emitting maps.

Other places need attention as well. Wherever PermissionAppsColumn is constructed, the call has to pass State values. AppOverviewScreen has to accept an AppPermissionsDetail together with the item list and callback. I should check whether anything else still refers to PermissionGroupDetail.permissionGroups, BreachMessage, BreachMessageBlock, StateHolder or Applier2, and migrate those references the same way so nothing is left half-moved.

A test should give the screen a detail whose allowedPermissions holds a few names. It should check that one row per name appears, in the order PermissionAppsComparator gives, and that each row carries the tag "selected_app_permissions_item_" followed by its name. A second case with a null detail, and one with a null set, should render the overview with no rows and no crash.